This class works, but it is hard to read and maintain. The listener list is a raw collection that forces casts. The internal progress-callback method is spelled with three p's. Local names are misspelled throughout ("Filed", "Hight", "Fieild", "Tilling"). An unused helper, an unused local and a redundant temporary variable add noise, and several variables are declared with a broader type than they hold, which forces needless casts. Please tidy all of this up so the code is easier to follow and review. Nothing the class does should change: events, extrusion, house building and texture mapping must behave exactly as they do now.

I'm going to clean this up, not change behaviour. Right now `m_steppedListeners` is a raw `Vector`. So `fireStepped` copies it into a local alias `list` and casts each element back to `SteppedListener` before calling `stepped`. The progress hook is named `stepppedCallBack` and declares a `senderMethodName` local that nothing reads. In `linearExtrude`, `buildHouse` and the texture helpers, the field-name locals carry misspellings: `sheightFiledName`, `scaleXFiledName`, `sEaveHightFieildName`, `dUTilling` and so on. There is also a private `getValueOrFieldName` that computes two locals and returns nothing, so it has no effect and I expect no caller uses it. I'll confirm that before deleting it.

Typing the vector as `Vector<SteppedListener>` removes the cast. The local alias only held the same reference as the field, so I'll read the field directly. The loop still takes `size()` once before iterating, so it visits the same listeners in the same order as before.

The rename to `steppedCallBack` touches every call site, so I need to find them all. It is package-private and static. Inside this class the callers are `linearExtrude` and `buildHouse`, which report "LinearExtrude" and "BuildHouse" with percent `i * 100 / totalCount`. Other classes in the same package could call the misspelled name too, so I'll search the project before renaming. I'll rename rather than add a correctly spelled alias, because a second entry point for the same thing is worse than the typo.

In `buildHouse`, `geoTemp` is just `geometry` under a second name, so the wall extrusion can take `geometry` directly. `geoWall` is declared as `Geometry`, but `ModelBuilder3D.linearExtrude` returns a `GeoModel3D`; `linearExtrude` in this class already assigns its result to a `GeoModel3D`. Declaring `geoWall` as `GeoModel3D` lets me drop the casts when passing it to `buildGeoModelTexture` and adding it to `arrayModels`. That only compiles if `buildGeoModelTexture` returns `GeoModel3D` and not something wider, so I'll check its signature. The null check before adding the wall stays, so a failed extrusion still produces a house with no wall.

In `correctRegionDirection`, `geometry2D` is cast to `GeoRegion` every time a part is added. Declaring it as `GeoRegion` removes that cast. Every assignment to it in the branches I'm not touching also has to be a `GeoRegion`, so I'll read the whole method for that. Returning it where a `Geometry` is expected is still fine. In `buildGeoModelTexture`'s material helper, `sWallTextureFile` becomes `sTextureFile`, because that code builds any material, not only walls. The tiling locals drop the double "l". Their defaults of 1.0 and the `getFieldValue` fallback stay exactly as they are.

Everything left is a pure rename of locals, so the comments about null field values reusing the previous record's value still hold. `getFieldValue` is called with the same arguments in the same order. To test it, I'd register a listener and run `linearExtrude` over a small recordset. The listener should get one event per record with the expected percent (33, 66 and then 100 for three records in integer math) and the title "LinearExtrude". `buildHouse` should likewise report "BuildHouse", and for field-driven heights it should produce the same wall and eave models as before. Field-name parameters for height, twist, scale and tiling should still resolve per record. A constant number passed as the height should still parse through `Double.valueOf`. Adding the same listener twice should still deliver only one event per step.